ResUtils carries duplicate "2" lookups, such as getColor2 and getString2, that do exactly what the plain methods do. Callers mix the two freely. The helper should keep one obviously named method per resource kind, so readers stop wondering whether the variants differ.

ResUtils says in its own javadoc that the "2" names do the same as the plain ones. getColor2 and getColor, getString2 and getString, and getStringArray2 and getStringArray are each pairs with identical bodies. getDimension2 and getDrawable2 have no plain counterpart at all. In the custom keyboard, the divider above the keys uses getColor2 for its background and getDimension2 for its height, which is cast to an int.

I will delete the duplicate variants, rename getDimension2 and getDrawable2 to the plain names, and repoint every caller. That includes this keyboard, BaseActivity, HomeActivity, SideBar, ToastUtils and probably more, and I still need to search the project for leftover "2" calls. Keeping the "2" names as deprecated aliases would leave the mix in place. The values returned do not change, so the divider keeps the same color and the same truncated pixel height. A build with no remaining references is the main check, and any existing UI test should still show the divider unchanged.